The lock preferences screen has a few small but visible problems. Tapping the notification plugin option, when the plugin is not installed, flips that option on as soon as the Play Store opens, even though nothing was installed. Picking a screen orientation rebuilds the whole screen just to update one summary line. The licenses-asset check and the wallpaper image decoding open streams and never close them, and decoding can open several in a row on retries. The option should stay unchanged, the orientation summary should update on its own, and no streams should be leaked.

In the plugin preference's change listener, a successful startActivity to the market sets isCorrect to true and the listener returns it, so Android stores the new value. The user is only sent to the store, so the preference ends up saying the plugin is on when it is not. The listener's job is only to send the user to the store, so I make it return false on both paths. The Play Store toast for the missing-store case stays as it is. The stored state should come from whether the plugin is actually present, and the rest of that preference's logic probably handles that.

For screen orientation, the click handler stores values[item] under "screenOrientation" and then calls init(), because refreshSummaries() has no branch for this key. Running init() again to change one summary is heavy. It probably rebuilds and rebinds everything. I could add a branch to refreshSummaries() that maps the stored constant back to a label. But the label is already in hand at click time, so I set it directly with findPreference("screenOrientation").setSummary(items[item]). To do that, items has to be final so the anonymous listener can read it. The dialog opens from that preference, so findPreference should not return null there.

The licenses check opens "licenses.xml" only to see whether it exists, and drops the stream. Calling close() right away keeps the check and frees the handle. If close throws, the IOException path is the same one a missing asset takes, so the button would be left out. That is an acceptable edge. In decodeUri, each attempt passes a fresh openInputStream straight into decodeStream and never closes it. An OutOfMemoryError recurses with inSampleSize doubled, up to 16, so a failing image can leak one stream per attempt. Moving the open into a try-with-resources header closes it before either catch block runs. The retry then opens its own new stream. A failing openInputStream still falls into the generic Exception catch, as before. Try-with-resources needs Java 7 language support, so I still need to check that the build's source level and minSdk allow it.

Tests should check these things. Tapping the plugin preference leaves its value unchanged whether or not the store is present. Choosing an orientation stores the ActivityInfo constant and shows the matching label without re-running init. The licenses button still appears when the asset exists. Decoding through a counting content provider closes every stream it opens, including on the downsampling retries.